When the bitmap upload succeeds but the code handling the success callback throws, the helper also reports the upload as failed. The caller then gets both a success and an error for one request. The connection is also left open whenever an exception occurs. The upload should report exactly one outcome per request, and its connection and reader should be released on every path.

Right now the background method opens an HttpURLConnection, writes the multipart body, reads only the first line of the response and hands it to callback.onSuccess. One catch around everything calls callback.onError for any exception, including one thrown from inside onSuccess. So a bug in the caller's handler shows up as a second, contradictory result. The connection is only disconnected at the end of the try, so any exception skips it. The BufferedReader is never closed.

I'll declare the connection outside the try so the catch can disconnect it when it isn't null. I'll close the reader right after readLine. I'll also set a succeeded flag just before calling onSuccess, and the catch calls onError only while that flag is still false. The stack trace is still printed either way. I'm keeping the single catch and adding a flag rather than wrapping onSuccess in its own try, because that stays closest to the current structure.

Edge cases: if the exception comes from disconnect itself after success, the catch disconnects again, which should be harmless. The method still always returns true. A test should check that a throwing onSuccess produces no onError call, and that a failing request produces exactly one onError.